The scratch-card screen no longer compiles after the shared base classes and helpers were reworked. The screen's lifecycle and event overrides no longer match the base activity, and it still uses the old ad-manager, tracker and event-message access. It also calls the old error-dialog helper and device-id getter, the old music-setting access and unclearly named Lottie calls. I want this screen brought onto the current APIs so the build passes again, with no change in what players see. Scratching, the reward video, the task report, the error popups and sounds should all behave exactly as before.

ScratchActivity still overrides initialize and onEvent. The base activity now expects initView and onMessage, which the redeem detail and main screens already override. Its error branch calls showErrorDialog with a dismissListener argument, while the other screens use showPopup. It reads eventMessage.first, but the others call getFirst(). It imports AdManager, AppTracker and EventTracker by names that no longer match the classes those calls now need. The ads code is now under com.normelin.lucky.ads, with MoPubAdManager, and the Firebase tracker is FirebaseEventTracker. So the file breaks on a whole set of renamed members rather than on one logic error.

For the three imports I can either rename every call site or import the new classes under the old names. AdManager.getInstance(), AppTracker.trackThirdEvent() and EventTracker.logReserved1 / logTaskProcessing are spread across the rewarded-video flow and the result handling. Aliasing MoPubAdManager as AdManager, AdjustTracker as AppTracker and FirebaseEventTracker as EventTracker keeps those bodies unchanged and limits the edit to the import block. Renaming everything would be tidier later, but it would spread a purely mechanical change across logic I want to leave alone. I still need to confirm that AdjustTracker really provides trackThirdEvent and that the Firebase tracker has the same two log methods.

The remaining fixes follow the helper shapes one by one. The reward callback uses taskBean?.is_collect = 1 in place of the set_collect(1) setter. DeviceInfo.muid replaces getStoredIdA() as the id passed to loadRewardedVideo. SettingPrefs.isMusicEnabled becomes a function call. On the Lottie view, a() and f() are unclear names, so I use cancelAnimation() in onDestroy and playAnimation() when the card matches. Those are the only calls there that make sense at those points. The KDoc comments that mention initialize and onEvent should name initView and onMessage, or they will mislead the next reader.

One change needs more care. The delayed taskPresenter?.loadSession(false) call after a completed video is posted through rootView().postDelayed now. I switch it to getMainHandler().postDelayed, keeping the 1000 ms delay. A view's post queue goes away with the view, but a main-thread handler does not. If the player leaves within that second, the callback can still run after onDestroy. taskPresenter is null-safe, so it probably won't crash, but I should check whether the presenter handles a late loadSession after the activity is gone.

The showPopup call keeps finishing the activity from the dismiss listener, passed now as popupDismissListener. The "Unknow error" branch still posts event 25 with taskPosition before showing it. onMessage still calls LoadingDialog.dismiss() first and also dismisses "fTask" for codes 10 and 12, as the comment says. The layout is still set before the bean check in initView, so onDestroy can find the Lottie and scratch views even after an early finish.

A test should drive the screen through its main paths. onMessage with code 10 or 12 should close the "fTask" dialog. An error result should show the popup, and dismissing it should finish the activity. A completed rewarded video should set is_collect to 1, log the reserved event and call loadSession(false) after the delay. A matched scratch should make the flower animation visible and start it, and onDestroy should cancel it and recycle both scratch bitmaps. With music turned off, the sound should stay silent.